In the library document list adapter, initCoverMode reads the COVER_MODE flag from the READER_SETTINGS preferences. It does this through a throwaway local SharedPreferences variable, which also needs its own import. Tidy it so the read is a single direct expression, with unchanged behaviour.

Right now initCoverMode fetches the READER_SETTINGS preferences from m_ctx in private mode and stores them in a local named share. It then reads COVER_MODE with a default of false into m_cover_mode. The local exists only to make that one call, and it is the only reason the file imports android.content.SharedPreferences. I chain the getBoolean call straight onto getSharedPreferences and drop the import. That keeps the same file name, mode, key and default, so the stored value and the fallback stay the same.

The doc comment still holds: callers invoke this when the setting changes and then refresh, because rows read m_cover_mode only during binding. No caller needs to change. Before I drop the import I want a quick look to confirm nothing else in the adapter uses SharedPreferences. A test only needs to check that m_cover_mode follows the stored COVER_MODE value and falls back to false when the key is missing.